The email verification dialogs no longer build against the current dialog manager library and the app's shared helpers. They still use the old dialog argument names and an old import for the id helper. The reactive chains call methods whose names are unclear and do not match the Rx API. I want the verification flow to compile again and to behave as before. It should load the user info with the configured timeout and deliver the result on the main thread. The failure dialog should stay non-dismissable, with its cancel and reset actions, and the error dialog should keep its close button.

Today the dialogs object loads user info from `owner.accountViewModel` and, when `timeoutMillis` returns a value, calls `single.b(...)` on it. It then calls `.f(AndroidSchedulers.mainThread())` before subscribing with `EmailVerificationCallback(owner, 1)`. The names `b` and `f` are unclear and do not resolve against the Rx3 `Single` API. From their arguments they are plainly meant to be `timeout(long, TimeUnit)` and `observeOn(scheduler)`, so I'm renaming them to those. The id helper `concatTwo` is imported from `app.strings`, but the shared helper now lives in `app.debug.AppHelpers`. The sibling action and callback classes need the same import fix.

The dialog builders use the library's old parameter names. `SupplementaryAction` took `iconRes`, `title` and `contentDescription`. `DialogAction` took `message`. `DialogKind.Generic` and `DialogKind.Error` took `positiveAction`, and `Generic` also took `cancelable = false`. I'm moving them to `icon`, `label`, `pressedLabel`, `label`, `primaryAction` and `isModal = true`. I'm mapping `cancelable = false` to `isModal = true` because "not cancelable" is what the old flag meant. I should still check the library to confirm that a modal dialog also blocks back-press and outside-touch dismissal. The reset action keeps its icon, its title string and its description string, and the `showCancel` condition stays as it is. The error dialog keeps `DialogResponse.Cancel` with the close label.

Renaming only at the call sites is the narrowest route. Wrapping the old names in adapters would leave two vocabularies in the codebase, and the library has already moved on. Elsewhere, the callback now has to call `userInfo.isValid()` as a function. Because `EmailVerificationAction` is not directly usable as a `Completable` completion callback under the new signatures, its resend path wraps it in a lambda. The `timeoutMillis` and `dismissErrorDialog` helpers and the owner's accessors (`dialogManager`, `compositeDisposable`, `dialogIdPrefix` and the rest) must also resolve for the fragment type the dialogs receive.

A test should cover both timeout cases. When `timeoutMillis` returns null, no timeout is applied. When it returns a positive value, the request times out after that many milliseconds. The result should arrive on the main-thread scheduler. The failure dialog should carry Button1 with the cancel label, include the Button3 reset action only when `showCancel` is false, and be modal. Dialog ids should still be prefixed with `dialogIdPrefix`.